The game engine class is hard to read and awkward to show anyone because several fields carry meaningless or profane names. One flag gates the help overlay, three images are the exit, free-version exit and return-to-main screens, one array holds the coordinates of the current match on the board, and one local tracks whether falling pieces have landed, yet none of their names say so. I want every one of them to have a descriptive, clean name, with comments and tests matching, so the code can be maintained and reviewed. Game behaviour and resource files must stay exactly the same.

Each of the offending names has a clear job in the current code. The boolean hhh is set true when pauseIndex is 3 in the pause menu, makes case 4 of the painter draw faceimg, helpimg and a "返回" label, is cleared by the next key press, and is reset to false when the engine enters state 4. The images fuck1, fuck2 and fuck3 are loaded from /ffff1.png, /ffff2.png and /ffff3.png and drawn in game states 11, 9 and 10 respectively, which correspond to the free-version exit, the exit screen and the return-to-main screen. The int array rrr holds whatever findOK() returns, and the local bre in runState 5 stays true only if every piece has reached its resting y.

So the fix is a straight rename, guided by each name's role. I'll call the flag isHelp, the images freeexitimg, exitimg and returnmainimg to follow the existing lowercase "img" suffix convention used by faceimg, helpimg and dispearimg, the array match, and the local arrived. I'm not renaming the PNG resources themselves; changing asset names would mean touching the packaged files and risks a missing-image failure at load time for no readability gain. Likewise addadd and runback111Img are left as they are; they're odd but not in scope here.

The semantics of match deserve care because the name is now doing documentary work. findOK() signals "no match" with match[0] == -1, a row run is recognised by match[0] == match[2] and spans columns match[1]..match[3], and a column run by match[1] == match[3] spanning rows match[0]..match[2]. That logic appears in the clearing animation in runPaint and in three separate scoring blocks: after a swap, after the 15-tick clear round, and after pieces finish falling. Every one of those reads and writes has to switch together, and the explanatory comments that spell out rrr[1]..rrr[3] and "uses rrr to draw those cells" need rewording too, otherwise the comments would point at a name that no longer exists. The same goes for the comments around the help flag and around bre.

Visibility must not change. match stays public and isHelp stays package-private, because the test class reads engine.rrr and engine.hhh directly; those assertions have to move to engine.match and engine.isHelp in the same step or the test build breaks. The constant for game state 11 in the constants class carries the same kind of name, and it's being renamed alongside to GAME_STATE_FREE_EXIT; its value 11 stays, so the switch in the painter is unaffected. Anything else that might reach these fields, such as other screens or a driver, probably needs a quick search before I finish.

One thing to double-check is that match doesn't collide with any local or parameter in the methods that use it; as far as I can tell from the run loop and painter there's no local of that name, but a compile will confirm. arrived is local to the runState 5 branch, so shadowing isn't a concern there.

For testing, behaviour is what matters. The existing flow test already pins down that a swap forming a three-in-a-row on row 0 moves into the disappear state, drops enemyHP by 4, sets energyCount to 5, records { 0, 0, 0, 2 } in the match array and blanks map[0][0..2]; it also checks that choosing help from the pause menu sets the flag, the next FIRE clears it, and the game remains paused. Keeping those assertions green under the new names is the proof that the rename changed nothing observable.